The class that holds the application context is called JsonMerger, even though it merges no JSON. Its only job is to hold the context that the application sets at start. Callers across ads, notifications, prefs and torch code read it under this misleading name. It should carry a name that says what it holds, so readers stop guessing.

Today AdManager's loadPlacement builds a LoadRequest from the placement and the owner. If the owner is not itself a Context, it falls back to JsonMerger.context. That class's own doc says it just holds the application context, set once at start; App.onCreate assigns it. The name is the only problem. There is no behaviour to fix, so I rename the class to AppContext and keep the static context field and getAppContext() as they are. That way every call site changes only its qualifier.

A plain rename is better here than adding a differently named wrapper or alias, because a wrapper would leave two names for one global. I need to update every importer: this file, AdManagerProvider, the notification classes, PrefsStore, PermissionChecker, SosController, SdkContext, App, and the Kotlin aliased import of getAppContext. Other files not yet touched still need a grep for JsonMerger. The fallback logic in loadPlacement stays identical. A build that compiles with no remaining JsonMerger references is the real check.